The log detail screen loads the app logo through a chain of unclearly named image-loading calls that nobody can read or safely edit. It should use the same readable image-loading calls as the other screens, while keeping the current placeholder, error image, crop, fade and rounded corners.

Right now the logo on the log detail screen is loaded with `e_2.a(this).a(log.getLogo()).a()`, then `.a(R.mipmap.image_loading)` and `.b(R.mipmap.image_error)`. After that comes a transform array typed as `d[]` holding a `RoundedCornerTransform(this, 5)`, then `.c()` and `.a(appLogo)`. The whole call sits in a try block whose catch is empty, so a failed load leaves the view unchanged. The adapters and `WebBoundActivity` are moving to `Glide.with`/`load`/`centerCrop`/`placeholder`/`error`/`crossFade`/`transform`/`into`. I'm mapping this call the same way: `e_2` becomes `Glide`, `d` becomes `BitmapTransformation`, and both imports follow.

I keep the order of steps, transform before `crossFade` and then `into(appLogo)`, so the behaviour should not change. I also keep the try/catch and its comment, because the rest of the details must still render. Someone still needs to check that `RoundedCornerTransform` extends `BitmapTransformation`, so the typed array compiles. A manual check should confirm three things: the placeholder shows while loading, the error image appears for a bad URL, and the logo comes out cropped with 5-unit rounded corners.